The preselect meal service screen no longer builds against the current shared compose components and in-flight menu models. The expandable container, the food icon lookup, the typography tokens and the meal service parameters have all moved on, and this view still uses the old forms. Each meal category row also gets no passenger information, so a choice cannot be tied to the traveller it belongs to. The title also uses a size-named style rather than a proper title style. The view should compile again, pass the passenger through to its category rows, use the title typography, and have a working preview.

Right now `preselectMealServiceView` wraps its body in `ExpandableView` using `expandedState` and `content`. Each category row is built from `BagTrackingMapView(menuType, menuDetails, mealServiceKey)`, a name that is unclear and says nothing about meals. The header looks up its icon through `FoodIcons.instance.icons`, falling back to `Icons.Filled.Restaurant`, and styles the title with `AirlineDimens.fonts.xSmallIconSize`. The preview builds `PreselectMealServiceParams` from loose fields: titles, `MutableStateFlow` flags, a `MenuItemType` list, a flight number and a mutable map.

The other call sites being brought in line show the new `ExpandableView` signature: `isExpanded`, `headerContent` and `bodyContent`. Those callers also opt into `ExperimentalAnimationApi`, so the container probably uses an experimental animation API now, and this composable needs the same opt-in. `FoodIcons` is used directly as `FoodIcons.icons` elsewhere, so the `instance` indirection goes away here too. I'll rename the arguments, add `@OptIn(ExperimentalAnimationApi::class)` to `preselectMealServiceView`, and switch the icon lookup. The null-or-missing-key fallback to the Restaurant icon stays as it is.

For the category rows I'm moving to `PreselectMealCategoryItem`, and it also takes `viewModel.passenger`. The old row had no way to know which passenger it served. Selections are kept per passenger, as the `passengerSelections` map in the params shows, so the row needs the passenger to record a choice under the right key. I could have kept the old item type and read the passenger from some shared state instead. Passing it explicitly keeps each row self-contained and matches how the passenger view already receives its passenger. I still need to check that `PreselectMealServiceCategoryView` reads the new item type's fields rather than the old one's.

The header title moves to `AirlineDimens.fonts.titleStyle`. A style named after an icon size was either a leftover or a mistaken token, and the sibling views now use named typography styles. The pill condition that follows, with its note about `&&` binding tighter than `||`, is not something I'm touching.

The preview has to follow the params' new constructor: `menuServices`, `selectedMenuItem`, `serviceToggleState`, `passenger` and `passengerSelections`. I'll feed it from `FlightMenuSampleData.standardDinnerService` and `hermanPassenger`, as the passenger preview does, and remember the states with `remember { mutableStateOf(...) }` and `remember { mutableStateMapOf() }`. This keeps them from resetting on recomposition inside the preview. That makes `MutableStateFlow` and `MenuItemType` unused, so those imports go and the Compose runtime state imports come in. `selectedMenuItem` starts as null, so the category views need to cope with nothing selected yet. `serviceToggleState` starts true so the preview shows the service as enabled.

To verify, the preview should render with sample data, both collapsed and expanded. A UI test should confirm that a meal picked in a category row lands in `passengerSelections` under the passenger passed in, not under some default. It should also check that a null or unknown icon key still shows the Restaurant icon, and that every `menuItemTypes()` entry yields exactly one category row.